The Kuaishou interstitial adapter sometimes goes quiet instead of reporting failure. If the KS SDK fails to initialize, or returns a null result, the call simply ends. If a full-screen video or interstitial load callback comes back with a null or empty ad list, the adapter also returns without sending a load event or an error. The caller is left waiting with no outcome, so it cannot fall back to another source. Every one of these paths should report an error with a clear message instead.

In `handle`, the adapter calls `KSAdManagerHolder.init` and returns at once when `isSuccess != Boolean.TRUE`. That covers both a false result and a null one. The comment above it even says the call ends without reporting an error. Both load paths have the same gap. `onFullScreenVideoAdLoad` returns on a null or empty list, and the comment says neither a load event nor an error is sent. `onInterstitialAdLoad` returns the same way. In each case the request has no outcome, so whatever waits on this adapter probably stalls or times out instead of moving on.

The fix is to call `disposeError` with a `YdError` on each of these three paths before returning. The adapter already reports other failures through `disposeError`, so the caller's error handling needs no change. I use code 20412 everywhere, each with a message naming the path: SDK init failure, the empty reward-video list, and the empty interstitial list. Both empty-list checks are currently brace-less single-line ifs, so they need braces to hold both statements. I also update the two comments so they no longer say these cases are silent.

Some behaviour stays as it is. The non-numeric tagid fallback to slot 0 is untouched, and so is taking only the first ad from a list. One edge case: init can return null rather than false, and the existing `!= Boolean.TRUE` check already catches it, so null also reports an error. Tests should check that init returning false or null produces exactly one error. They should also check that a null or empty list in each load callback produces an error and no load event.